The comment above the in/out visibility bindings in the product in/out batch form says the type label's colour follows the IN check. The label's visibility follows it, not its colour. The comment should describe this correctly so readers are not misled about the label.

When the dirty flags match 0x181, the block makes three ViewAdapter.isVisible calls. outLayout is shown only for OUT. inoutTypeLabel and inLayout both use the same IN comparison value, viewModelInoutTypeEnumOUTViewModelInoutTypeGetViewModelInoutTypeEnumIN. Nothing in that block sets a colour, so the phrase "label colour follows the IN comparison" is simply wrong. Someone reading it could look for a colour binding that does not exist, or "fix" the code to match the comment. The right fix is to correct the comment rather than the behaviour: the in section and its label appear only for IN. I will keep the long variable names as they are, since renaming them touches the binding logic for no gain.

Behaviour stays the same, so there is nothing new for a test to catch. A useful check is that for IN the label and inLayout are both visible and outLayout is hidden, and for OUT the reverse. The layout source for this form probably needs a look too, to confirm it describes the label the same way.